The app's theme setting does nothing yet. Whatever the user picks (system, light or dark), the screens follow the system's choice, because the theme never reads the stored setting. Now that the settings store exists, the app theme should follow the stored choice and switch live when the setting changes. A test should show that screens see the dark flag flip when the setting changes.

Right now ExmeTheme collects a private seam, themeSetting, that returns flowOf(null). isDarkTheme only ever gets null, so it always falls back to isSystemInDarkTheme(). It compares raw strings ("dark", "light"), while the settings store works with NetworkOption values. The fix is to drop the seam and collect WalletRepository(context).themeFlow directly, remembered on the application context. I'll also change isDarkTheme to take NetworkOption? and match DARK, LIGHT, and SYSTEM-or-null. That way the compiler checks the mapping and there is no string parsing. Null still matters as the initial value of collectAsState, before the store has been read. In that moment the system choice applies. The doc comment should say so.

The test should go through the real path: set up an activity, set content to ExmeTheme, and capture LocalDarkTheme.current. Then write the setting with a separate WalletRepository instance via setTheme. It should step through DARK, LIGHT and DARK again, so it catches a flip that sticks as well as a first read that happens to match. The store writes asynchronously, so after each write the test idles the main looper in a bounded polling loop, up to about five seconds, before it asserts. This depends on themeFlow emitting updates to a collector held by a different repository instance. That is probably true if both share one underlying store, but it is worth confirming in WalletRepository.